Several Robolectric test classes each carry their own private copy of a helper that simulates a finger drag on a view. The copies have drifted apart: one uses different x coordinates and different timing between events. Pull-to-refresh gestures are now done in slightly different ways across suites, and any fix has to be made four times. The drag simulation should live in one place, shared by every test that pulls lists up or down, so all the gesture tests behave the same and stay easy to maintain.

Right now PullToRefreshTest, TabsAndListsTest and BrowseScreensTest each define a private static drag(View, fromY, toY). It sends four events: ACTION_DOWN at fromY, a MOVE to the midpoint, a MOVE to toY, and UP at toY, all at x=50 and spaced 10 ms apart. TimeTreeTest has its own version that uses x=100 and 50 ms steps. These copies are pure duplication, and the TimeTree one is a quiet inconsistency. Because most suites already import the shared Ui helper class, the natural home for a single drag is there, next to waitFor.

I'll move the x=50, 10 ms version into Ui as a public static method and have every call site use Ui.drag. That way PullToRefreshTest keeps exactly the gesture it has today. TimeTreeTest changes slightly, moving to x=50 and tighter timing. Its assertions wait on row counts, not on gesture timing, so this should probably still trigger the load-more there, but I need to run that test to be sure. I could keep the coordinates as parameters, but nothing needs different values, so a fixed gesture is simpler. In PullToRefreshTest the SystemClock and MotionEvent imports become unused and go away, and com.evrelin.Ui is added.

While I'm in Ui, I'll also add a settle() helper. It waits until no thread is running code in com.evrelin.client.common.manager, then idles the main looper. Login tests call it after waitFor(isFinishing) so that leftover requests don't leak into later assertions. The existing pull-down and pull-up assertions in PullToRefreshTest, which check for "refresh" and the call order, are what pin down that the shared drag still fires the same callbacks.